The reader ignores most of the reading style page. Only the text size and line height take effect. The paper colour, the serif font and justified alignment are saved but never shown. Opening a chapter the book does not have leaves a blank page with no explanation. The read-aloud bar also shows a rate of 1 each time it appears, even when speech is running at another rate.

The reader should apply every style choice, say why a chapter could not be loaded (in the same wording the book page uses), and show the speech rate actually in use.

Today `ReaderScreen` reads `ReadingPreferences` from `ReadingStyleViewModel`, but it only uses two fields: `fontSize`, and `lineHeight` packed as an em TextUnit. It always passes `theme.typography.bodyLarge` to `TextField.text`. `paperMode`, `serif` and `justify` are stored by the style page and then dropped. The Scaffold's background is never set, so even a chosen dark paper shows the theme's background.

For the paper, I'll map `paperMode` to one of the `PaperColors` entries: White, Paper, Dark or Black. Any other value gives null, which is what Follow should mean: keep the theme. When a paper is chosen, its `background` becomes the Scaffold's `containerColor` and its `foreground` becomes the text colour. Both are converted with `Color(x.toULong())`. When there is no paper, the container falls back to `MaterialTheme.colorScheme.background` and the text keeps the body style's own colour.

For the text style, I'll build it once outside the paragraph lambda by copying the real bodyLarge `TextStyle`. The copy sets FontFamily.Serif when `serif` is on and otherwise keeps the body's family. It sets TextAlign.Justify or TextAlign.Start, and it uses the paper's colour. I considered setting colour and alignment through the other `TextField.text` parameters, but the style is the one argument that already flows through. Keeping everything in one style also avoids fighting the packed default parameters. When no style has been picked yet, the body style is passed through unchanged, so nothing changes for users who never open the style page.

For the missing chapter, `loadChapter` currently reports success with an empty list and a null error. As a result the screen renders an empty body and gives no hint why. A book that has no such chapter should count as not found, so on an empty list I'll set `ErrorDetail(404, "not_found", null)` as the load state's error. In the Scaffold content, any non-null error on the loaded state then short-circuits to a small centred message instead of the body. The message goes through `describeError`, the same path the book page uses for its own wording. It gets a `reading_error` test tag. `ErrorDetail` is probably a Throwable, since the error is passed on with `as? Throwable`. I still need to check that `describeError` maps a 404 `not_found` to sensible text. The existing Failure branch already stores `page.error`, so real network failures get the same message screen for free.

The read-aloud bar keeps its rate in `rememberSaveable { 1.0f }`, so each time the bar is composed again it forgets the rate `ReadAloud` is using. `ReadAloud` already stores `speechRate`, but it has only a setter, so it needs a `getSpeechRate()` getter. The bar then seeds its state with `remember { mutableStateOf(aloud.speechRate) }`. Saving the value itself is no longer needed, because `ReadAloud` holds the real rate. I should confirm that the bar's rate change still calls `setSpeechRate`, or the shown and actual rates could drift apart.

Tests should cover these cases. Opening a reading link for a chapter number the book lacks should show the `reading_error` node rather than an empty body. With a style chosen, the text node's layout style should carry the serif family, justify alignment and the chosen paper's foreground colour. With Follow or no style at all, the theme's body style should stay as it is. The bar showing the current rate after it reappears is also worth one check.